The parameter null checks in SignatureViewModel call an opaque helper, `Intrinsics.c`, and nobody reading the class can tell what it does. Several other classes make the same checks through a different alias, `j_2.c`. I want every one of these checks to use Kotlin's standard `Intrinsics.checkParameterIsNotNull` under its real name, consistently across the view models, pager adapters and models. This makes the checks readable and searchable. Behaviour must not change: each load method still rejects a null argument with the parameter's name, and still posts its initial status 0 result before the request.

Each public entry point in SignatureViewModel guards its non-null arguments by calling `Intrinsics.c` with the argument and its name as a string. That covers `loadSignature`, `loadMixture`, `loadRecommenderQuestions` and `loadRecommenderResult`. The `onResult` of the recommender questions callback does the same for `questions`. The call sits before the first `ApiResult` with status 0 is posted, so a bad argument fails before any observer sees a loading state. The method name `c` says nothing about this. Other files make the identical check through `f.p.c.j_2.c`, so one concept now goes by two unclear names.

The fix is a rename at each call site to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and string labels. This file already refers to `Intrinsics`, so here only the method name changes. I am deliberately not swapping in `Objects.requireNonNull` or a hand-written null check. Those would change the exception type or message and drop the parameter-name convention the rest of the code relies on. Using the library's own named entry point keeps the semantics and makes the intent obvious.

The rename needs a few cautions. `errorMessage` in the questions callback stays unchecked, because it is legitimately null on success. The branch logic after the check, where an empty list counts as success even with a message, stays as it is. The ordering of the check before the status 0 post must be preserved. The same pass has to reach the other classes. These include the pager adapters' `f`/`getItemPosition` and constructors, the skin nutrition and power of reset view models, the parcelable model, `MainPageModel.setImages` and `SingletonHolder`. In those, the `j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and `SingletonHolder` moves its function type and its invoke and throw calls to the named Kotlin equivalents. I still need to search the project for any remaining `j_2.c` or bare `Intrinsics.c` callers.

A test should pin down that each load method still rejects a null `language` or collection with an exception naming that parameter. It should also check that a valid call posts the status 0 `ApiResult` first, and that an empty questions list yields status 1 even when an error message is present.